A demon with no resistance effect takes more sunburn than it should: it loses an eighth of its greatest health divided by 0.8, not a plain eighth. Unresisted demons should lose exactly an eighth, while resisted ones keep their present, larger losses per level.

In TestNikkoProcedure, the sunburn loss is divided by a factor built from the resistance check. That check returns the effect's amplifier through func_76458_c when resistance is present, and 0 when it is not. The amplifier counts from 0, so level I already returns 0. The factor is probably one less 0.2 times (value plus one), floored at 0.1. An absent effect therefore reads the same as resistance I, and every unresisted demon gets the 0.8 divisor.

I would rather have the absent case return -1 than rewrite the factor's constant. A new constant would also move every resisted level. With -1, no effect gives a factor of 1, and resistance I stays at 0.8. High levels still hit the 0.1 floor. The class comment has to say "1 less 0.2 a level". The boar test in open daylight should expect 25 − 3.125 (25 / 8), not 25 − 3.90625.